When the current top fragment has been detached, showing the top of the stack does not reliably attach that same fragment again. It may instead try to add it anew, or depend on a tag lookup. A detached top fragment should simply come back, so stack switches restore the right screen without errors or duplicates.

In showTop, the attach branch fires only when the fragment is both added and detached. With the Android fragment API, detaching probably clears the added state, so that pairing likely never holds. A detached fragment then drops into the else branch. There it is only attached if a lookup by its tag finds a detached match. If the tag is null, or the lookup finds nothing, the code adds the fragment to containerId with a generated tag, even though the fragment is still known to the manager. That likely fails or creates a second copy.

I am checking isDetached on its own first, so a detached currentFrag is attached directly without depending on its tag. An added fragment still does nothing. In the fallback I am only reordering for clarity: add when nothing exists under the tag, attach when the existing one is detached, otherwise leave it alone. The outcome of that fallback does not change. Tests should cover three cases: a detached current fragment with a null tag is attached, not added; a detached fragment with a tag is attached once; and a brand-new fragment is added with a generated tag.